When a dialog's text field does not allow empty input, the OK button can still be pressed while the field is empty. It should stay disabled until the field has text, and re-enable or disable as the user types, so an empty value is never submitted.

In onCreate the dialog fetches the positive button and replaces its click listener; that listener reads input's text and decides what to do. Nothing ties the button's enabled state to the field's contents, so builder.inputAllowEmpty is probably only checked at click time, if at all, and the button looks usable when it should not. I want the button to reflect the rule live.

There is already a configurable text watcher with kinds, and kind 5 is meant for exactly this input-panel case, so I reuse it rather than writing an ad-hoc TextWatcher. I build the state object from inputAllowEmpty with a tint of 0, pass the EditText and the positive button, and no hint view since this dialog has no counter. Adding the listener alone misses prefilled text, so I call onTextChanged once with the current text to set the initial state. This only runs when input exists and the button is non-null. A test should check that with empty input disallowed, OK is disabled when the field is empty, enabled after typing, and disabled again after clearing. It should also check that a prefilled field starts with OK enabled.